SKU images should be preloaded in the background as soon as the network becomes available. Today the preloader only offers a `preload()` call, so every trigger site has to wrap it in its own coroutine. It should be possible to hand the preloader directly to the network-availability handler as a background job, with download behaviour unchanged.

Right now `SkuImagePreloader` is a plain class holding an `App`. Its `preload()` builds image URLs from a fixed base. For each one it parses the URI and calls `withContext(Dispatchers.IO) { SaveFileToStorage(app, uri, fileName, folder) }`. Any exception goes to `ErrorReporter` and the loop moves on to the next image. Nothing lets this object be scheduled as a job by itself. I want it to be something NetworkAvailabilityHandler can run as a background coroutine. The simplest way is to make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `preload()`. That avoids a separate lambda at each call site. I also add a nullable `Continuation<Unit>` constructor argument, which nothing in this file uses yet.

`SaveFileToStorage` is changing alongside this. It now takes a trailing null argument, and I pass the instance directly as the `withContext` block. That means an unchecked cast to `suspend CoroutineScope.() -> Any?`. Whether that cast holds at runtime depends on what `SaveFileToStorage` now implements, so I still need to check that class and the handler's expected signature. A test should pin three things. Invoking the preloader runs `preload()`. Each download still happens on the IO dispatcher. A failing download is reported and does not stop the remaining images.